The QuantityInput preview no longer compiles because UnitsInputSpec.Quantity has changed shape. Its separate half-item and full-item texts are gone, quantityOrdered is now a decimal, and validity errors take a text spec plus an explicit error flag. Update the three preview states to match.

The preview builds three QuantityInput samples using the old UnitsInputSpec.Quantity fields: halfItemText and fullItemText strings, an integer quantityOrdered of 1, and Validity.InvalidText with a raw string. The spec now takes currentValue, hint, a Double quantityOrdered, a validity and an isError boolean. Errors are expressed as Validity.Error wrapping a text spec, so each message string goes through toTextSpec(). I'm keeping the three scenarios intact: an error with a hint, a plain valid state, and a "Quantity must not be 0" error. isError is set to true alongside the Error validity and false for Valid, so the flag and the validity agree in every sample. currentValue is empty in all three, since the old half/full texts have no direct counterpart.

The sibling quantity and weight preview files are moving to the same field names. I should probably check that the toTextSpec import resolves here. If preview or screenshot tests exist, they should render all three states without crashing, and the error styling should appear only on the first and third.